Call sites for the Boolean and Void calendar RPC requests, such as updating folder settings and showing a calendar entry, build their listeners from numbered classes like CalendarRpcHelper$16, $17, $20 and $22. Those names say nothing about what each class does, so anyone reading or changing a request has to look up which number forwards results and which one records monitoring. I want these listeners to have descriptive names that read clearly at each call site. The behaviour must stay the same: monitoring is counted under the same point names, and results and errors reach the caller as before.

Right now a request such as updateFolderSetting in CalendarDataCenter, or showCalendarEntry in CalendarDataCenter$8, wraps the caller's listener in one numbered class and then passes that wrapper into another numbered class together with a point string like "calendar_update_folder_setting". The request handler is given to idlService.calendarService. The code works, but the pairing of $16 with $17 and of $20 with $22 is only a convention, and nothing in the names says which class relays results or how the type parameter differs between them.

My plan is to add four static nested classes to CalendarRpcHelper, two for each result type. The relay classes BooleanResultRelay and VoidResultRelay check the caller's listener for null and forward onDataReceived and onException when it is set. The handler classes BooleanRequestHandler and VoidRequestHandler implement RequestHandler. They call helper.monitor(point, true) on success and helper.monitor(point, false) in caught, then pass the outcome to the result listener. On error they use the code "-1" and the exception's message, or String.valueOf(cause) when the exception is null. I am choosing plain named classes per type over a single generic pair, because the call sites already use concrete Boolean and Void listeners and this keeps each replacement a direct swap. A generic version would remove the duplication, and I can do that later if more result types come up.

There are a few edge cases. The handler does not null-check its resultListener, because callers always pass it a relay, and the relay is the class that tolerates a null caller listener. The relays keep a helper field they do not use, so the constructor takes the same arguments as the numbered class it replaces. Before deleting anything I still need to check that the numbered classes behave the same way, especially the "-1" code, the message fallback, and when monitor is called. Otherwise the change would quietly alter error reporting.

Other call sites probably still use the numbered classes, so each needs to be updated, and the numbered classes removed once nothing refers to them. Tests should confirm that success calls monitor with the given point and true before delivering the result, and that failure calls it with false. They should also cover a null exception falling back to the cause's string, and a relay with a null listener dropping results without throwing.